FetchResourceItem sets and clears the view model's loading indicator through `primaryLazy.value`. That name is opaque, and the layer of indirection hides what the flag is for. The fetch should toggle an explicitly named loading flag on the view model, with the same visible loading behaviour, so the code reads clearly alongside the other fetch actions being tidied up.

Today the action runs on Dispatchers.IO. It posts true to `viewModel.primaryLazy.value`, fetches the content post by `itemId`, and emits a SingleUseEvent with the post, or with null when it is missing. Both branches then post false to the same `primaryLazy.value`. The name `primaryLazy` is unclear, and reaching through `.value` to get the LiveData exposes an implementation detail. I want the action to talk to `viewModel.loading` directly. This probably means the view model needs a `loading` property that resolves to the same MutableLiveData observers already watch. I still need to check where `primaryLazy` is declared and who observes it.

The ordering stays exactly as it is now. Loading is set true before the repository call, the favourite event is posted first, and false follows in both the found and missing branches. I keep postValue, because this runs off the main thread. A test should pin this down: loading goes true then false, and the event carries the post or null for each repository result.